`ReportDialog.onCreateDialog` builds a `RelativeLayout` with layout params and then never uses it. It is dead code that leaves readers wondering where the dialog's layout comes from, and it carries an import that exists only for it. The same leftover appears in `LandScapeDialog`. Clean it up without changing how either dialog looks.

In `ReportDialog.onCreateDialog` I create a `RelativeLayout` from `getActivity()`, give it MATCH_PARENT by WRAP_CONTENT params, and then drop it. The comment right after it already says the content comes from `onCreateView` and that this method only styles the window with the drawable, full width and wrapped height. The layout is never set as content and never returned, so it does nothing except cost an allocation and confuse anyone reading the method. Probably it survived from an earlier approach that built the view here. I'll delete the block and the `RelativeLayout` import, once I've checked that no other reference to the class is left in the file.

`LandScapeDialog.onCreateDialog` has the same unused `rlayout` (WRAP_CONTENT by WRAP_CONTENT). I'll remove it in the same pass so the two dialogs stay consistent. Its import may also be unused now, which still needs a look. Nothing about behaviour changes, so no new test is needed. A quick open of each dialog should confirm the window size and background are the same as before.